When no frames survive filtering, the GIF thumbnail helper still starts writing a GIF and then tries to build a PNG from a first frame that does not exist. When writing the PNG fails, the helper returns without closing the output stream or finishing the encoder. It should report failure cleanly and release everything it opened in both cases.

Right now the helper collects bitmaps into `frames`, then always calls `encoder.startFile` on a timestamped `.gif` path. After that it writes the PNG, which is meant to be the first kept frame. If `frames` is empty, that PNG step probably fails on the missing first element, and an empty or partial GIF file is left behind. The PNG path has a second problem. The comment claims that only opening the file can throw, but the flush inside the same try block can also raise an IOException once the stream is open. In that case the catch logs and returns `{null, null}`, which leaks `fileOutputStream` and leaves the encoder without a `finish` call.

I'll return `{null, null}` as soon as `frames` is empty, before any GIF file is started. That matches the existing failure shape, so callers already handle it. In the catch, I'll initialise `fileOutputStream` to null, close it if it was opened (logging any close error), and call `encoder.finish()` before returning. I'll also correct the misleading comment. A try-with-resources block would reshape the close and success paths that follow, so I'm keeping the change narrow. Tests should check that empty input returns two nulls and creates no GIF file, and that a flush failure closes the stream and still finishes the encoder.